When the server call returns no result (checkResult gives null), the handler still receives a message with what 0. That is the success code, so callers cannot tell this failure apart from success. This happens for the job city lookup and for a later request. A null result should reach the handler as a failure (what -1), the same as an exception does.

Each request in FindJobBus runs on a new Thread whose Runnable obtains a Message from the handler when it is built. The field defaults are left in place, and what is set only on the paths the code handles. On success it becomes 0. In the catch block it becomes -1. When checkResult returns null, nothing is assigned, so what stays at its default of 0. The existing comment says exactly that. For the JobCity request this means a handler that sees what 0 may treat obj as a JobCity when obj is empty. For the request that sets arg1=1 on success, it means a missing result goes out as what 0 with arg1 0.

The smallest fix is an else branch on the mResult null check in both places that sets what to -1. That makes it match the exception path, whose meaning handlers probably already know. The other option is to change the default when the message is built. I'd rather not: it would change every other request in the file, and some may rely on the current default. The comment needs updating to match. A test should stub checkResult to return null for both requests and check that the handler gets what -1 with no obj. The other request methods should still get a look for the same gap.